In FileActionTask2, two constructors take a parameter called fileBrowserViewModel, while the rest of the file browser code is moving to role-based names such as viewModel. The inconsistent naming makes the task classes harder to read and compare. The parameter names should match, and behaviour must stay the same.

FileActionTask2 has several constructors, each setting a kind and filling the shared fields file, target, source and pendingState. The kind 2 constructor and the kind 0 constructor both take a FileBrowserViewModel named fileBrowserViewModel and store it in target. The name only repeats the type. Sibling classes like StorageAction and ActionButtonContent are being changed to call that parameter viewModel, so I'm using viewModel here too.

It is a rename only. The assignment to target stays, and so do the kind values and where file, pendingState, source and listState go. I'm keeping the field name target, because the first constructor shown also writes target, and there it receives listState. Renaming the field to viewModel would be wrong for that constructor. Parameter names don't affect call sites, so no callers need to change. Any existing tests should pass unchanged, and no new test is needed.